When a manager dispatches an order with no price limit, the dispatch dialog shows the range as "0元~0元" when it should say "不限". Orders with no price range should be shown as unlimited, so playmates don't read them as free orders.

The dialog builds minPrice and maxPrice as strings by concatenating "" with getMinPrice()/100 and getMaxPrice()/100. It then decides whether to show "不限" by checking TextUtils.isEmpty(minPrice) twice. A string made this way is never empty, since a zero price still becomes "0". So the "不限" branch can never fire, and an unbounded order shows "0元~0元". The duplicated minPrice in that check is a second slip of its own.

The fix is to test the numeric prices the order already exposes: if getMinPrice() and getMaxPrice() are both 0, show "不限", otherwise keep the formatted range. I compare the raw values rather than the divided strings, because integer division turns anything under 100 into "0". An order with only one bound set, such as a max but no min, still shows the range. The dispatch test should assert that price_range_tv reads "不限" for an order dispatched at any price.